After the card list is replaced with a new one, filtering, such as typing a search query, still searches the first list the adapter ever filtered. Results show stale or missing cards. Filtering should always search whatever list was most recently installed.

The adapter keeps mOriginalValues as a snapshot of the unfiltered items. That snapshot is taken on the first filtering pass and then reused for every later filter. setItemList only swaps mSimpleInfoList and leaves the snapshot alone, and its comment says so. So once a filter has run, any list installed later is ignored by filtering. A search then shows items from the old data set, or misses new items. I plan to clear mOriginalValues in setItemList, so the next filtering pass re-snapshots from the newly installed list. That seems simpler than copying the new list into the snapshot directly: the filter probably already rebuilds the snapshot when it is null. I still need to check that the filter code really does that. I'll also reword both comments to match.

One edge case is calling setItemList while a filter is active. The new list replaces the filtered view, and the next filter starts from it. That is the intended behaviour. Callers still have to call notifyDataSetChanged, as before. I should also check whether any caller depended on the old snapshot surviving a list swap. A test should filter once, install a different list, filter again, and assert that the results come from the new list only.